The activity test suite only checks pieces of the activity library in isolation. Nothing proves that a real `ComponentActivity` ties those pieces together. Three cases need covering. When content is set and the last fully-drawn reporter is removed, the activity should report fully drawn on its next draw and not before. A result delivered to the activity should land in the activity's own result registry, and that pending result should survive in the saved instance state. The lifecycle coroutine scope should cancel its job and drop its observer when the lifecycle is destroyed. Without these tests, regressions in the wiring go unnoticed.

Right now `ActivityJobsTest` exercises `h_2` registries built by hand. The `register` helper builds a `LifecycleCoroutineScopeImpl` with no arguments, assigns its lifecycle field `a` directly, and invokes `AdsSuspendLambda` with an unrelated `CoroutineScope`. It only checks that the invocation returns `Unit` and that one observer was added. The activity side is moving toward real wiring. `ComponentActivity` gets a `reportFullyDrawnExecutor` that follows the decor view in `onContentChanged`. It gets an `o_2` reporter that counts reporters and posts the report to that executor. The registry becomes public, `onActivityResult` dispatches into it, and `onSaveInstanceState` stores the provider's bundle under "android:support:activity-result". The tests should exercise those paths through an actual activity.

For the fully-drawn case, I set a plain `View` as content so `onContentChanged` attaches the executor to the decor view. Then I add and remove one reporter. The key point is ordering. Removing the reporter must not report immediately, so I first assert that Robolectric's shadow says `getReportFullyDrawn` is false. Then I dispatch `onDraw` on the decor view's `ViewTreeObserver` and assert it is true. That pins down that the report rides on the next draw and is not posted synchronously.

For results, I build `MenuActivity` through Robolectric's `buildActivity(...).setup()`. I put request code 7 → key "k" into `registry.a` and deliver result code 3 through the shadow's `callOnActivityResult` with null data. With no callback registered, the registry should keep it as a pending result. Saving instance state should then carry it. I read "android:support:activity-result", then "KEY_COMPONENT_ACTIVITY_PENDING_RESULT", then "k", and expect `resultCode` 3. The exact bundle keys need a check against the saved-state provider when I write the test. Null intent data is an edge case the registry has to tolerate.

For the coroutine scope, the impl now probably takes the lifecycle and a coroutine context in its constructor. So the helper passes `scope.getCoroutineContext()` and invokes the lambda with the impl itself as receiver, not the outer scope. I keep a handle on the `Job`. After registering, I drive `lifecycle.e(ON_DESTROY)` and assert that the job is cancelled and the observer list is empty. That shows the scope both cancels and unregisters itself, which the old single-count assertion never covered. The new tests need `Bundle` imported and `Job` available in the file.